The settings screen's update-confirm callback still implements an unclear interface, `com.c.a.b.c.k.b`, with an opaque method `a()`. It also forwards to an unclearly named `a()` on the connection manager. It should use the readable dialog confirm interface and the named update-query call, so the code is clear and consistent with the other dialogs.

Right now `SettingFragmentCallback` implements `com.c.a.b.c.k.b` and overrides `a()`. That method calls `settingFragment.connectionManager.a()`, and the field is read at call time. Nothing here says this is the confirm action of a dialog, or that it asks for update information. Elsewhere the dialogs are moving to `AlertDialog2.ConfirmCallback` with `onConfirm()`. `SettingFragment`'s `connectionManager` is now typed as `LampUpdater`, and the update query there is `queryUpdateInfo()`. So this class should implement `com.c.a.dialog.AlertDialog2.ConfirmCallback`, override `onConfirm()` and call `queryUpdateInfo()`.

I keep it a small named class with the fragment reference rather than an anonymous inner class. That matches the other callback classes in this change. Behaviour must stay the same: confirming queries for an update. Wherever the fragment builds its dialog, it needs to pass this callback through `setConfirmCallback`, and I should check that. A test should pin down that confirming the hardware-update dialog calls `queryUpdateInfo()` on the fragment's current `connectionManager`.